The ID3 tag reader in Mp3TagReader names its frame-parsing helpers misleadingly. The routine used for version 3 and 4 tags is called the "V2" reader, and the one for other versions is called the "V1" reader, even though neither reads ID3v1 tags. Anyone maintaining the parser is misled about which tag format each routine handles. Please make the naming match the formats, and tidy small redundancies in the constructor and header check without changing behavior.

Right now, once the stream starts with "ID3", Mp3TagReader reads the version byte. It sends versions 3 and 4 to readV2Tags, which uses four-character frame IDs. Every other version goes to readV1Tags, which reads three header bytes per frame and compares against three-character IDs. That three-character layout belongs to ID3v2.2, not ID3v1, so the names are wrong on both sides. I'll rename them readV23Tags and readV22Tags, and update the javadoc on the second so it points to the new name. Both are private, so the only callers should be the version dispatch here, though I'll still search the project to make sure. I'll keep the dispatch condition exactly as it is: anything other than 3 or 4, including unexpected values, still takes the three-character path. This is a naming change, not a behavior change.

While in this code I'll also drop two lines in the constructor that assign null to stream and frameId, since fields already default to null. I'll inline the temporary string in the "ID3" comparison. Neither affects behavior, and files without an ID3 header still leave every field as 未知. A test should confirm that a v2.3 file and a v2.2 file still produce the same title, artist and album as before, and that a file with no ID3 header still reports 未知 for all three.